In the add-torrent file dialog, when I check one or more .torrent files and then go up a folder or jump to a quick folder (storage location), the Select button stays visible as if something were still chosen. The checks belonged to the listing I just left, so they no longer mean anything, and Select could act on rows that aren't the files I picked. Leaving the listing either way should clear the selection, hiding Select and leaving nothing checked, the same way it already does for other navigation.

In multi-choice mode the dialog tracks checked rows by position in the ListView, and the positive Select button's visibility follows the checked state through onItemChecked. Going up already calls directoryList.clearChoices() after loadDirectory, but nothing tells the dialog that the selection is now empty, so Select keeps whatever visibility the last check gave it. The quick-folder popup's item click is worse: it loads the new folder and dismisses the popup without clearing choices at all. The stale checked positions then point at unrelated rows in the new listing.

The fix I want is narrow. In the popup's onItemClick, when multiChoice is set, I clear the choices and call onItemChecked(-1, false) so the button state is recomputed from an empty selection. In the up handler I keep the existing clearChoices and add the same onItemChecked(-1, false) call, guarded by multiChoice. I'd rather reuse onItemChecked than hide the button directly, because the visibility rule probably lives there and I don't want two places deciding it. Passing -1 as a position that matches no row should be fine, but I should check that onItemChecked doesn't index the adapter with it. The guard matters because single-choice use of the dialog presumably has no Select behaviour tied to checks.

The test should drive the real flow from MainActivity's add-torrent menu. I put a torrent in the Downloads folder, check a row, confirm Select is VISIBLE, then tap up_dir and assert it's GONE. Then I go back into Downloads, check a row again, open def_folder, pick the primary external storage entry from the popup list, and assert that Select is GONE and that getCheckedItemCount is 0.